The two scale-change callbacks every component implements go by different names in each class: refreshTextLayout/onStateCleared in CLabel, onLayoutReady/applySizeAndBackground in CImage, and so on. That makes it hard to tell which hook runs before resizing and which runs after. They should share one consistent, descriptive pair of names across all components.

CLabel overrides two methods taking a ScaleFactor. refreshTextLayout re-sets the text in the line modes (LABEL_LEN_LINE, LABEL_LEN_LINE_MAX and the others) so that line breaking runs at the new scale. onStateCleared is empty. Other components override the same two slots under unrelated names: CButton uses reapplyTextSize/onEventReceived, CCheckButton uses onScaleChanged/onScaleApplied, and CImage uses onLayoutReady/applySizeAndBackground. The names say nothing about ordering, and some, such as onEventReceived, are misleading. Renaming them to onBeforeResize and onAfterResize makes the order plain. The text-size work belongs in the "before" hook, and the size and background reapplication in CImage and CCheckButton belongs in the "after" hook.

The interface the components implement probably needs the same rename, and so do its callers. Every implementer has to change too, or the overrides will fail to compile. Comments that mention the old names, like the one in setCompTextSize, need updating. Behaviour stays the same. A test should check that a scale change still re-runs line breaking for labels and re-forces button text size.